The up/share, up/down and comment vote views drive their animated icons through calls named a, b and d. These names say nothing about what they do, so the code is hard to read and maintain. The animated-icon calls should be written with readable names. Behaviour must stay exactly the same.

The view configures upIcon with a(true) on setup. In the click path it sets the composition and then calls b(). It registers an end listener through a(listener), and that listener calls d() before refreshIcon(). Judging by setComposition and the listener type, the icon is probably a Lottie animation view. That makes a(true) the merge-paths switch, b() the play call, a(listener) the add-listener call, and d() the clear-all-listeners call. I want each of these spelled as enableMergePathsForKitKatAndAbove, playAnimation, addAnimatorListener and removeAllAnimatorListeners. I'm renaming the calls and not wrapping them in helpers, because the readable methods already exist and say what they do.

PostUpDownView and CommentUpDownView use the same calls on both up and down icons, so they need the same treatment. Other callers probably do too and still need checking. Call order has to stay the same. In particular, listeners must still be cleared inside onAnimationEnd before the icon refreshes, so repeated taps don't stack listeners. A test should tap "up" and check that the animation plays, the icon refreshes once at the end, and no listeners are left afterwards.